ThrottleLastBus depends on project-local types for its subscriber callback (EventConsumer) and its threading (RxSchedulers.scheduler()), while the rest of the networking and Rx helper code is moving to standard RxJava 2 and RxAndroid APIs. Callers should be able to pass a plain RxJava Consumer and have throttled events arrive on the Android main thread.

Right now ThrottleLastBus stores an EventConsumer<T>, which is also its constructor argument. Each instance builds its own RxBus, observes the given class, applies throttleLast over the interval in milliseconds, and subscribes and observes on RxSchedulers.scheduler(). The sibling ThrottleFirstBus has the same shape, and both need to move together so the two bus types stay consistent. The Rx helpers elsewhere are also being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this class is changing as part of that wider migration.

I'll type the subscriber as io.reactivex.functions.Consumer<T>, which subscribe() accepts directly. Delivery goes to AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and I'll update the inline comment to match. I'm assuming the old scheduler was meant to be the main thread; that should be confirmed. Callers that pass EventConsumer implementations need to be switched to Consumer, and they probably need a look. A test should check that only the last event in each interval reaches the consumer, and that it runs on the main looper.